The splash screen's startup code is hard to read and maintain because it relies on opaque names. It subscribes to the ALL_USERS_V2 topic through an unclear internal field and wrapper listener, imports Intrinsics from an odd package, and refers to the ad holder's fields by names that don't match what they hold. Please make this code use the standard public APIs and clear names, and keep its behaviour the same.

On first launch, SplashActivity writes a marker preference for ALL_USERS_V2 and then subscribes to that topic. It does this through FirebaseMessaging.getInstance().i.r(...) with a TopicSubscribeListener, which is unclear and fragile. The public FirebaseMessaging.subscribeToTopic("ALL_USERS_V2") call says the same thing directly. The other settings listener gets the same treatment for TEST_USER, with unsubscribeFromTopic for the reverse case, so the project stays consistent. Because the marker is still written before the call, later launches skip the block whatever the subscribe outcome, same as now. Intrinsics should come from kotlin.jvm.internal, matching the other files I'm cleaning up.

The ad path reads AdsHolder through AppState. I want to use the names adsHolder, adsInstance and setter in place of dataProvider, openAd and loadCallback. Those renames have to land on AppState and AdsHolder too, and every other reader of those fields needs a look. The logic stays as it is: a load starts only when no instance is held, the setter is assigned right before it's read, so checkNotNull can't fail, and AppOpenAd.load gets the same arguments. A test should check two things. The topic subscribe happens only when the marker is empty. And AppOpenAd.load is called once when adsInstance is null and not at all otherwise.